The code-search job test on the scan screen's code tab never checks the layout before it feeds the camera a frame. Buttons or texts drawn over each other on top of the camera picture would pass unnoticed. The test should fail whenever anything on that page overlaps.

Right now the helper opens the scan screen and finds the CodeSearchFragment among the activity's fragments. It then feeds a frame through FrameFileCamera to the fragment's code detect listener and idles. At no point does it look at how the page is laid out. The sibling scan tests for product and number search, and several other job tests, are getting the same guard: an assertion that user.overlaps() comes back as an empty list. The code tab should match them, so that a layout regression on any scan tab is caught the same way.

The camera preview fills the page under the tabs, so that large view is probably meant to be allowed under everything. What must not touch each other are the buttons and texts on top of it. I don't pass a root id the way the bottom-sheet tests do, because this screen is a full page. I put the check after the fragment is found and before the frame is fed, so it tests the idle scan page rather than the result screen. The number test first waits for the tab's title before it checks. It is worth confirming that the fragment's views are laid out by this point, but the fragment lookup does not depend on that. This needs a static import of assertEquals and an import of java.util.List.